When moving stock by goods and several goods match, a selection dialog appears. Picking one entry still adds or replaces with every candidate in that dialog, not just the chosen one. Only the goods the user tapped should be added or used as the replacement.

Today, in the dialog's item click handler in MoveStockByGoodsFragment, I dismiss the dialog and, when not replacing, copy goodsBean's choose count onto tempList.get(pos). Then I call doAddOrReplaceGoods with the whole tempList. So the user's pick only affects which entry gets the count. Every candidate is passed on, which probably adds or replaces all of them. The cause is simply passing the full list instead of the selection.

I'll build a new single-element list holding tempList.get(pos) and pass that to doAddOrReplaceGoods. That keeps its list-based signature unchanged, so nothing else has to change. Because the list holds the same object, the choose count set in the non-replace branch still applies. For the replace case it now gets just the picked bean too. A test should open the dialog with several matches, tap one, and check that only that goods is added or replaced, with the expected count.